The receipts query's response adapters (ReturnableAdapter among them) do not compile against the JSON reader/writer they use. The reader and writer methods can throw IOException, but the adapters' read and write methods declare no checked exceptions. Each adapter's read and write paths need to declare that I/O failure so the classes build and errors reach callers instead of being hidden.

ReturnableAdapter implements b_2 with three methods. The untyped `a` casts the value to ReceiptsQuery.ReturningPeriod and forwards it to `write`. `b` reads a JsonReader, collects a Boolean and builds a ReturningPeriod. `write` emits the fields. All of them call JsonReader or JsonWriter methods, directly or through `write`, which probably throw the checked IOException, yet none of the three declares it. Javac rejects that. The sibling adapters for Price, Receipt, ReceiptList, Data, the single-receipt ReturningPeriod and the page-limit input have the same gap, so I am changing them together.

I could wrap every reader or writer call in a try/catch and rethrow an unchecked exception. That would change which exception type reaches Apollo's callers and add noise to every adapter. Declaring `throws IOException` keeps the failure as it is. An overriding method may only add a checked exception its supertype method declares, so I still need to check that b_2's `a` and `b` declare IOException or something broader. If they don't, b_2 needs the same change. Any direct callers of `write` or `b` must also handle or declare the exception. Behaviour should otherwise stay the same. A test should confirm these adapters compile, and that a reader throwing IOException mid-parse lets the exception reach the caller unchanged.